In DataSaveManager, the cache constants are written as opaque literals: DAY is the hex value 0x5265c00L and the shared MANAGER's disk size is the bare number 134217728. Their comments have to spell out the decimal and MiB values by hand. The values should read as their units, so they can be checked and edited without arithmetic. Behaviour must not change.

Today DAY is the hex literal 0x5265c00L, and its Javadoc restates it as 86,400,000 so a reader can tell it means a day in milliseconds. MANAGER is built as new DataSaveManager("api", 0, 134217728), with a comment explaining that this is 128 MiB. Both comments exist only to decode the numbers, and they can drift from the code if someone edits one and not the other. I'll write DAY as 24 * 60 * 60 * 1000L and the size as 128 * 1024 * 1024. Then the comments can simply say "one day" and "128 MiB" with no duplicated figures.

The values stay identical. 24*60*60*1000 is 86,400,000, which is 0x5265c00. 128*1024*1024 is 134,217,728. For DAY I keep the L suffix on the last factor, which makes the product long-typed. The size product is int arithmetic and fits well within int range, matching the int literal it replaces. Both are compile-time constants, so other code should see no difference. A trivial assertion that DAY equals 86400000L would pin it.